The name `ViewModelAction` currently covers two unrelated things. In one place it is a two-argument callback that the screen's composable caches per view model. In another it is a three-argument coroutine body that this accessor task launches or runs blocking to fetch session data. The item builder's generic `build()` is similarly vague. Each of these should have a distinct, descriptive name, so readers and tooling can tell the callback and the session work apart. Behaviour must stay exactly the same.

In `PropertyAccessorTask` there are four places that use `ViewModelAction` as a coroutine body. One branch clears the view model and builds an `ItemList` through `builder.build()`, then stores it with `compareAndSet(null, itemList)`. That branch also launches `new ViewModelAction(viewModel, null, 2)` on the view model's scope. Cases 25, 26 and 27 run variants 3, 4 and 5 through `runBlockingCompat` and cast the results to `ResourceKey`, `StatusData` and `ResourceKey`. Meanwhile `ScreenContentLambda` builds `new ViewModelAction(viewModel, 0)` and `(viewModel, 1)` as `b52` callbacks. The two uses share a name but are different shapes doing different jobs, which makes the code misleading to search and reason about. I plan to give the session coroutine its own class, referenced here as `ViewModelSessionAction`, and move the screen callbacks to a separate dispatcher. I'll rename the builder's method to `buildItems()` so it says what it returns.

This is a rename, not a change in logic. The selector indices 2 through 5, the `null` continuation argument, the dispatcher `h61.p`, the casts, and the ordering around `refreshState`, `setLoading(true)` and `setEnabled(true)` all have to stay as they are. The risk is a leftover caller of the old constructor or of `build()` somewhere else, so I still need to check every reference before removing the old names. A test should pin down that cases 25–27 still return the same typed values, and that the reset branch still seeds the state with the built list and triggers the background session work.